When the server returns an empty stops list for a route, the locally stored stops for that route stay in place, so removed stops keep appearing in the app. An empty list from the server should clear every stored stop for that route.

Right now, after the stops array is processed, the cleanup deletes rows from CommuterContract.STOPS_URI whose _id is not in stopIdList and whose route_id matches. It builds the IN clause by cutting the trailing comma with substring(0, length - 1). When stopLen is 0, stopIdList is empty, that substring call throws, and the catch only prints the stack trace. So nothing is deleted, and a route the server has emptied keeps all its old stops.

I'll branch on stopLen == 0 and use a plain "route_id=?" selection with the id as a bound argument. Otherwise the existing NOT IN selection stays. Building "NOT IN()" with an empty list would be awkward SQL, so a separate selection is clearer. One case stays as it is: a non-empty array where every stop id is zero. That still throws and deletes nothing, and the comment should say so. A test should check that an empty array removes every stop of that route and leaves stops of other routes alone.